The parcelable auth classes (AuthSession, MultiFactorData, AppUser, FactorLists, AdditionalUserInfo, SignInResult) write their fields and check their arguments through helpers with unclear names: a class c_2 with one-letter methods, and a precondition helper q with a method f. Someone reading writeToParcel cannot tell which call writes a string, a typed list or a parcelable without looking it up. I want these calls to use readable, descriptive helpers. The bytes written and the argument checks must stay exactly the same.

In AuthSession today, writeToParcel opens a header with c_2.a(parcel) and closes it with c_2.b(parcel, start). Between those it writes field ids 1 to 6 with c_2.H for the providers and totpFactors lists, c_2.C for the info, credential and user parcelables, and c_2.D for appName. The constructor checks appName with q.f. From how they are used, these look like the standard safe-parcel writer and Preconditions from the gms common library. H takes a list, C takes an object plus flags, and D takes a string.

My plan is to replace each call with its named equivalent: SafeParcelWriter.beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader, and Preconditions.checkNotEmpty in place of q.f. I won't invent local wrapper helpers, since the library already gives these operations names. Then the t2.c_2 and q imports can go. Field ids, argument order and the trailing false arguments all stay as they are, so the parcel layout does not change. That matters, because AuthSessionCreator reads ids 1 to 6 and the comment asks that the two stay in step. The Objects.requireNonNull check on info stays as it is.

The same rewrite applies to the sibling classes. In MultiFactorData both factory methods use q.f. In AppUser, c_2.F maps to writeStringList and c_2.i maps to writeBooleanObject, and the hand-written field-10 header stays untouched. FactorLists, AdditionalUserInfo and SignInResult follow the same pattern. Other users of c_2 and q probably exist and still need checking. A test should round-trip each class through a Parcel and its Creator and compare the fields. It should also confirm that an empty appName is still rejected.